When I edit an existing near-accident report, the branch office and department spinners sometimes preselect the wrong entry instead of the one saved on the report. The spinners should open showing the report's actual branch office and department, so users don't unknowingly save wrong data.

Right now, when an existing report is loaded, I find the position of `binding.viewModel!!.branchOfficeEntity` with `indexOf` on `viewModel2.branchOffices.value`. I pass that position to `branchOfficeSpinner.setSelection`. I do the same in the first-item branch of the department callback, using `departmentEntity` and `branchOfficeDepartments.value`. The wrong selection probably comes from the adapters listing their items sorted by `displayName`, while the index comes from the unsorted LiveData list. The position then points at a different row. I still need to confirm where the adapters sort.

The fix is to compute the index against the same ordering, using `sortedBy { it.displayName }` before `indexOf`. I could change the order in the LiveData lists themselves, but that might affect other users of those lists, so I'd rather keep the change local. One edge case is ties in `displayName`. `sortedBy` is stable, so the order should still match the adapter, as long as the adapter also uses a stable sort on that key. If the entity is missing from the list, `indexOf` still returns -1, the same as today. A test should load a report whose branch and department are not first alphabetically and check that both spinners show those exact items.